Resolving a content URI to a file path with SDCardUtils.getRealPathFromURI crashes when the resolver returns no cursor, or a cursor with no rows. This happens for a content URI whose item has been deleted or never existed. Callers should get null back in these cases instead of an exception, so they can handle a missing file cleanly. A test should cover this.

Right now getRealPathFromURI queries the content resolver for the MediaStore.Images.Media.DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If query returns null, the first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and the getString call is made on a cursor that isn't on a row, which probably throws too. I'll guard both cases. A null cursor returns null straight away. Otherwise I read the column only when moveToFirst succeeds, leave the path as null when it doesn't, and always close the cursor. I'll also update the Javadoc to say null is a possible result. I'm not adding a try/catch around the reads, because it would also hide real failures, and the two conditions we need are easy to check directly. Callers will need a look to confirm they cope with null, and that concern predates this change.

For the test, in the UI kit demo test class I'll call the method with the Robolectric application context and a media content URI that has no backing row, and assert the result is null. That covers the path that used to crash.